On the child management screen, when a reload returns an empty list of children (for example after the last child is removed), the old entries stay on screen. The list should show nothing whenever the server reports no children, so the screen matches the real data.

In the success path, the response's getitems() list only touches the RecyclerView when it is non-empty. In that case it builds a new ChildAdapter, sets the click listener, attaches the adapter to rcvChildInfo and hides viewNoData. When the list is empty, nothing happens. The comment claims the adapter is unset in that case, but that is only true on a first load. If an earlier load attached an adapter, it stays attached and its stale rows keep showing. The fix is an else branch that calls rcvChildInfo.setAdapter(null), with the comment updated to say the adapter is unset.

I could instead clear the data inside the existing childAdapter, but I would need to confirm ChildAdapter supports that. Detaching the adapter is simpler and matches what the comment describes. On a first empty load it is harmless, because no adapter is attached yet. The childAdapter field still points at the old adapter, so I should check whether other code uses it after an empty load. Whether viewNoData should become visible in the empty case also still needs a look. A test should load a non-empty list, then an empty one, and assert that rcvChildInfo.getAdapter() is null.